The device-change adapter's constructor is harder to read than it needs to be. It builds the children table from a throwaway two-element size array and casts channel entries that are already strings. I want it tidied with no change in behaviour, in line with the naming and clarity cleanup going on elsewhere in the app.

Right now the constructor fills a local int array called size with the history list's size and 64. It uses that array only once, to allocate children as a String[size[0]][size[1]]. Writing the two dimensions directly in the allocation says the same thing with less indirection. The comment above it, about each row holding 64 channels, still fits that expression. When each row is filled, the channel value goes through a (String) cast. getChannels() probably returns a typed List<String>, so the cast is noise. I'll confirm its declared type first, because dropping the cast only compiles if get(j) already yields a String.

This is a pure refactor. The table keeps the same shape and the same contents, the loop bounds and null checks stay as they are, and groups and childrenCount are untouched. A test should build the adapter from a small history list and check two things. Each group row should have length 64. Each child cell should match the record's channel string, or be null past the end of the channel list.